The notifications screen's fields are misnamed. The list of notifications is called `transactions`, its adapter `transactionAdapter`, and the coroutine error handler `lifecycleHelper`. Anyone reading the fragment is led to think it deals with transactions or lifecycle callbacks. The same kind of misnaming of the error handler runs through the other fragments. The names should say what each field holds, and the error handler should carry one consistent name everywhere. Behaviour must not change.

In NotificationsFragment, onCreateView builds an ArrayList of Notification objects and stores it in `transactions`. It hands that list to a NotificationAdapter stored in `transactionAdapter` and attaches the adapter to the recycler. It then launches an ApiSuspendLambda on the IO dispatcher, combined with a FragmentErrorHandler stored in `lifecycleHelper`. None of these names describes its object. The handler's name also differs from fragment to fragment: other fragments call it `coroutineHelper`, `backPressCallback` or `activityResultObserver`, and NotificationsFragment and NewClaimFragment call it `lifecycleHelper`. I'm renaming the fields to `notifications`, `notificationAdapter` and `errorHandler`, and I'm using `errorHandler` in every fragment so the purpose is obvious wherever the handler is plus'd into a coroutine context. I'm keeping the fields public and leaving their types as they are. The ordering noted in the comments stays: the list is created before the adapter, and the coroutine is launched after the adapter is attached.

Because the fields are public, other classes may read them directly. ClaimSubmitClickListener, for example, reaches `fragment.lifecycleHelper` on NewClaimFragment. ApiSuspendLambda, which receives the fragment with kind 10, probably fills `transactions` and notifies `transactionAdapter`. I still need to search the project for every access to the old names and update them. A compile is the real check, since a missed reference fails to build. A useful test would confirm that loaded notifications still appear in the recycler and that a failed request still goes through the error handler.